After leaving the statistics screen and coming back to it through the back stack, it no longer reacts to EventBus events. Updates should reach the screen every time its view is shown again, not only the first time, so the statistics it shows stay current.

The fragment registers with EventBus in an earlier lifecycle callback, the one that also sets appContext, and unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and it unregisters. On return only the view is rebuilt, so that earlier callback probably does not run again and the fragment stays silent. The fix is to register in onCreateView, after binding is inflated and set, so the handlers find a live binding. That pairs registration with the view lifecycle, just as the unregister is. I keep the isRegistered guard, because EventBus throws on a double register. I am not moving the unregister to onDestroy instead, since that would deliver events to a fragment that has no view.

A test should open statistics, go to another screen, return with back, post an event, and check that the screen handles it. It should also check that no exception comes from registering twice.